The create-company test attaches a storefront picture by calling the activity's onActivityResult with a hard-coded request code 271. It never touches the photo strip. So it passes even if the add button is missing, hidden, or opens the wrong picker. It should add the picture the way a user does.

Right now the test fills in the name and address, then calls create.onActivityResult(271, RESULT_OK, intent) with the "files" extra from JobScreens.picture(). That skips the whole user path: the add button at the end of the lyt_images strip, the choice dialog, and the start of the album activity. A broken button or a changed request code would still pass. CreateResumeStep1ActivityTest has the same shortcut for its avatar strip, so I want one shared helper in JobScreens rather than copies in each test. The helper takes the screen and the strip id. It finds the strip's last child and asserts that child is shown and has height. It taps it, then picks the second item, 从相册选择, in the latest AlertDialog. It checks that the next started-for-result activity is ImgFileListActivity. Then it feeds the picture back through shadowOf(screen).receiveResult, so the request code is the one the screen itself used.

With that in place, this test no longer needs the Activity and Intent imports. The test should still reach isFinishing after submit. The helper's assertions should fail clearly if the strip shows no add button or the album does not start.